The screen-walk test for the 360 x 740 dp phone has become hard to read. Its class comment still describes only splash and the main screen, although the walk now also covers the home pages, an article, the bottom tabs, the drawer, the sign-in prompt and the sign-in screen. The frame-by-frame loop that lets the drawer open or close is pasted in twice, and the main screen is cast through a needless local. I want the test tidied so it says what it covers, and its steps read plainly, without any change in behaviour.

Today ScreenWalkTest starts from the launcher intent, looks at the splash screen, then starts MainActivity through start(), storing the result in an Activity named screen before casting it to MainActivity main. That temporary serves no purpose, so I will cast the result of start() directly. After the walk through the bottom tabs, the test draws main twenty times with an inline for loop, looks at the drawer, calls closeDrawers, then runs the same twenty-frame loop again before touching the notification bell. The duplicated loop hides its intent. It exists because the drawer only slides as frames are drawn.

I will move the loop into a small private static helper next to draw(). It will draw the given activity twenty times, and its comment will explain why. I will call it once after the drawer opens and once after closeDrawers. The frame count stays exactly 20, so the timing of the walk does not change. I prefer this to passing a count around, because both call sites need the same settle, and a named step reads better than a loop. The class Javadoc needs rewriting so that it lists every stop the walk reaches by touch: splash, the main screen its default route opens, the home pages, an article, the tabs, the drawer, the sign-in prompt and the sign-in screen.

ScreenProbe is being tidied alongside. png no longer returns its File, and the order in which the touch takers are gathered is made easier to read. Before relying on it, I should check that nothing in this test used png's return value. No new assertion is needed. The test should still pass exactly as before and still save the same named pictures.